The race tests drive the game through test-only shortcuts. They fetch buttons with a host-side widget lookup, fake game over by posting raw events, and crash the bike with tilt loops copied from test to test. This makes them fragile and hides what really happens in play. PauseTest and the other race tests should reach buttons the way the window holds them and drive the race through a shared rider helper. Each test should then rest on real game behaviour.

Today PauseTest starts a race with host.startRace, sends back and pause keys, and taps buttons it finds with host.widget(host.topWindow(), "resumeButton") and similar names. Elsewhere, AdsTest posts EventQueue.getInstance().post(4, 3) to force a game over. RatePromptTest and RaceRulesTest each tilt the accelerometer in their own loop, for up to 60 frames, until Rider.race() stops being Runing. I want a single way to get at a button and a single way to end a race. Every test should then go through the same path the player does.

In PauseTest I look up resumeButton, pauseButton and menuButton with the static GameHost.field on the top window, cast the result to FlatNode and hand it to host.tap. I also create a Rider on the host before startRace, so the test is set up the same way as the others that now use rider.leaveTheRoad and Rider.waitForGameOver. The same swap goes into TutorialTest, RatePromptTest, AdsTest and RaceRulesTest. The removed helpers there, the GameState import and the EventQueue call, can go. One thing still needs a check: whether the cast holds for every field name, since a window field that isn't a FlatNode would fail at runtime and not at compile time. The pause test should still pin down three things: back and the pause button both stop the race until resume, resume plays R.raw.resume, and the menu button lands on SelectMotoScene after two frames.